In the list utility's sorted-index routine, the working copy of the original list is called `tempList`. That name hides its role: slots are nulled as they are matched, so that duplicate values map to distinct original positions. The copy should get a name that says this, so the duplicate-handling logic is easier to follow and less likely to be broken later. Behaviour must not change.

Right now the code sorts a copy of the list using `AsyncCaseComparator`. Then, for each sorted item, it calls `indexOf` on a copy of `originalList`, records the one-based position, and sets that slot to null so an equal later item finds the next occurrence. The comment above says this already, with the example ["b","a","b"] giving 2,1,3. The variable is still just `tempList`, so a reader has to rediscover why the copy exists. I'm renaming it to `unmatchedList`, since it holds exactly the entries not yet claimed. Rewriting the matching logic, for example by sorting indices directly, would be a larger change that could alter tie ordering, so a rename is the right scope.

The local is only used within this block, so nothing else needs updating. The behaviour is identical. A regression test could still pin duplicate handling, for example that ["b","a","b"] yields 2,1,3.